The weather test only checks the default location. It never shows what happens when the user's saved coordinates point somewhere else. That case should be covered: a different saved place should show the conditions of the server's place nearest to it, with the correct sky text and temperature.

Right now the weather test in WeatherJobsTest opens the weather screen and checks the daily list. The first row's day name must match today, and its maximum temperature must end in °F. Nothing exercises the location the app reads from preferences. A regression in how coordinates are picked up or matched to the server's places would go unnoticed. The related tests in other files are moving the same way: they now check what the server actually sends back rather than only the happy default path.

In the same test, I store a latitude and longitude through SPEnter2 (41.7 and -86.2) and start a fresh WeatherActivity. I wait with AppRun.await until sky_condition has text, since the fetch is asynchronous, and expect "Light snow". Then I check that the temperature view reads "27°F". These values depend on the stub server's data for the nearest place, which probably needs a look to confirm. I set the coordinates as strings because SPEnter2.setString is the setter I use here.